The switch-map table that translates DisplayMode values into switch case numbers is filled using fixed ordinal positions. If the enum's constants are reordered or a new one is inserted, the switch quietly sends modes to the wrong branch. Each mode should map to its own case no matter how the enum is ordered.

Today the static initializer writes case numbers into modeMap at hard-coded indices 1, 3, 0, 4 and 2. That only works while SMART, DEUNA, STRIPE, NONE and STRIPE_NATIVE keep the ordinals those numbers assume. Any reordering of DisplayMode breaks the mapping without a compile error. Taking each index from the constant's own ordinal() ties the table to the enum itself. The per-entry try/catch of NoSuchFieldError then does real work: if a constant is missing at runtime, only that entry is skipped and the others still fill. I also drop the comment claim that ordinal 0 is case 3, since that is no longer fixed.

modeMap is presumably sized from DisplayMode.values().length, which I still need to confirm. The similar table further down that is never assigned to a field probably deserves the same treatment, and other switch maps in the project should get a look too. A test should check that each DisplayMode constant routes to its intended case number.